The settings screen needs new switches for one text colour for everyone, one text size, data saving and automatic deletion of message images. The tooltip setting item must keep building and drawing its 12dp tip against the updated shared settings code.

Right now TooltipSettingItem keeps the AppPreferences it is given as a private property. It builds its pointer with a TriangleDrawable facing Bottom, passing view.dpToPx(12f) under the argument name lengthPx. The drawable now takes that size as corner, probably because of a change elsewhere, so the named argument has to follow. The 12dp value and the direction stay as they are. Only the name changes, so the tip should look the same. I keep the named form rather than switching to positional, because a name mix-up would be easy to miss.

I am widening prefs from private to internal, probably so other code in the module can read the preferences the item holds. SettingActivity now passes its prefs field in place of appPreferences. A test should check that the tooltip's tip still renders at 12dp, and that each new switch saves its preference and reloads it on reset.